On the supervision-data catalogue screen (subsidy funds, decision, official car, project and public housing lists), opening a search result screen and then coming back leaves the list's rows shown or handled as the wrong row type. Once the user returns, the screen should keep showing and handling its own row layout, so the catalogues stay usable after a search.

The catalogue screen's rows depend on CommonBaseBeanNew's item type. That type lives in a static, and it is shared. The search result screens launched from this activity set that static for their own rows, and nothing puts it back afterwards. So when the user navigates back here, the adapter reads an item type that belongs to the other screen. The rows then bind with the wrong layout or click behaviour.

I'll record the item type in a field while the views are set up, right after the header view lookup, when the static still holds this page's value. Then I'll restore it in onResume. onResume runs on every return, including after a search screen finishes, so restoring there covers every path back. Making the static non-shared would be a bigger change across the bean and every screen that uses it. I'll add a comment on the field explaining why it exists. A test should open each tile and check its rows, open a search result screen, come back, and confirm that the rows still render and report as this page's type.